The grid item presenter still relies on the old colour helper in the util package for instance-colour decisions and title text styling. That helper is being retired in favour of the shared view utilities, so this presenter should use the shared module. Theming and text appearance in grid cards must stay exactly as they are now.

Today GridItemPresenter imports ColorsManager for two things. configureLayoutColors checks ColorsManager.useInstanceColors() before parsing the instance's color_body_font. The profile item view holder calls ColorsManager.configureTextViewColors on media_title. The shared ui package's ViewUtils already offers equivalents, useInstanceColors() and styleText(TextView). So I drop the ColorsManager import and add ui.ViewUtils alongside the other shared imports, next to app.browse and images. That keeps this presenter from holding a second, app-specific path for the same colour logic.

I keep the call sites one-for-one and do not inline the check or restructure configureLayoutColors. The null guard on instance stays where it is. The existing mixed sourcing also stays: progress tint comes from the application's current instance, while text colours come from the argument. I still need to confirm that ViewUtils.styleText applies the same colours as configureTextViewColors, and that useInstanceColors reads the same setting. A test should check that card title colour and instance-colour gating behave the same with instance colours enabled and disabled.